RecyclerAnimatorListener declares its view holder with the unclear type `androidx.recyclerview.widget.r` rather than the real RecyclerView view holder type. The listener should take a standard `RecyclerView.ViewHolder`, so it compiles against the public RecyclerView API and fits the item animator that reports finished holders.

At present, RecyclerAnimatorListener stores a `viewHolder` field and takes a constructor parameter typed as `androidx.recyclerview.widget.r`. That is not a type in the public RecyclerView API. The class's own doc says it reports the holder as finished on end. The ItemAnimator it pairs with, built on SimpleItemAnimator, tracks `RecyclerView.ViewHolder` instances, and its `onItemAnimationFinished` expects one. With the mismatched type, the holder probably cannot be handed over cleanly.

The fix is to retype both the field and the constructor parameter as `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. That matches the nested-type style the sibling scrollers and snap helpers are moving to. The other fields and the constructor's argument order stay as they are. Callers that build this listener still need a look to confirm they pass a real view holder. A test should check that a listener built with a `RecyclerView.ViewHolder` keeps that same holder in its field.